The callbacks in the past-paper bottom sheet and the group adapter use names that mislead. The year click handler takes a parameter called classId that actually holds a year string. The group click handler calls its GroupsDM argument imgName and its position argument id. Locals have names like IMAGE_COMES, abc, bcd, str and tempStr, and some are capitalised like classes. Anyone reading this code has to work out what each value really is. The names should say what each value means, and the app should behave exactly as it does today.

Both onYearClick and onGroupClick work, but their names fight against what they do. In onYearClick the first parameter is classId, yet it is used as the lookup key into selectedYearHash and passed to PastPaperGroupAdap as the year. The old comment even has to explain that "classId carries the clicked year string." In onGroupClick the argument imgName is a whole GroupsDM, and the int is called id, though it is a position. The locals IMAGE_COMES and abc hold getImageName() and getImagePath(), which end up in the "URL" and "IMAGE_PATH" extras. SelectedGroup and PaperDetailsIntent start with capitals, so they look like types.

I'll rename them in place: year, selectedGroup, groupsDM, position, imageUrl, imagePath and paperDetailsIntent. I'll also trim the comment now that the parameter name says what it holds. I'm not restructuring anything else. These methods override an interface, and renaming parameters leaves the signatures the same, so the interfaces and callers need no change. The intent extra keys "URL", "IMAGE_PATH", "PDF" and "MULIMG" must stay exactly as they are, because PaperDetailsActivity probably reads them by those strings. I'm tempted to fix the unchecked ArrayList cast or guard the null from selectedYearHash.get, but that would change behaviour, so I'll leave both and keep their comments.

The adapter needs the same cleanup. The constructor parameter questionTypeList becomes groupsList. In onBindViewHolder, bcd, str and tempStr become questionType, typeSuffix and parts. The listViewHolder temporary in onCreateViewHolder can just be returned directly. The split on "Type" and the loop that keeps the last element must stay the same: "ObjectiveType2" still shows "2", and a trailing "Type" still leaves the text before it as the suffix, since split drops the trailing empty string. The displayed text is still year + " " + suffix + " ".

No test should need changes, since there is no behaviour change. If anything pins this down, it would check that the rendered question-type text and the four intent extras match the values before the rename, and that an unknown year still passes null into the adapter.